Pattern fields such as NetworkConstants.PRIVATE_HOST_PATTERN are declared with an unclear wrapper type, l55, even though they are plain regular expressions. Callers and readers cannot tell what the type is or which methods it offers. These fields should be typed as Kotlin's standard Regex, matching the other pattern holders in the project.

PRIVATE_HOST_PATTERN is currently an l55 built from one anchored pattern string. It matches localhost, names under localhost, local, internal, lan, home and corp, the prefixes 127., 10., 192.168., 172.16. and 100.64., and ::1. Other pattern holders are getting the same treatment: TelegramUrlUtils, AdvCardsKt, AmountParser and MarkdownTextKt move from l55 or KeywordMatcher to kotlin.text.Regex. This constant should follow so the codebase uses one regex type. The sensible fix is to import kotlin.text.Regex and construct it from the exact same string. I will not touch the pattern itself, so its behaviour, including that 172.16. covers only that prefix, stays as it is.

The type of the public field changes, so any caller that uses l55 methods on PRIVATE_HOST_PATTERN needs a look. Elsewhere, calls like d(url) and e(url) become find(url, 0) and whatever replaces e, and the same mapping probably applies wherever this field is used. A test should check that the new Regex accepts and rejects the same sample hosts as before, for example localhost and a 192.168. address against a public-looking name.